A few names in TargetAdapter say the wrong thing about the values they hold, which makes the class harder to read and review. The messenger constructor takes an int called `flags`, but it is never treated as a bit set; it is stored directly as the adapter's kind. The constructor that wraps a `ContentInfo` calls its parameter `contentInfoCompat` even though it is not a compat wrapper. In `getLocalizedString`, a local called `cachedContext` may hold a new locale-specific context, which is not cached at all. I want these names to match what the values are, with no change in behaviour.

Right now the messenger constructor takes `int flags`, assigns it straight to `this.kind`, and switches on it. Case 14 builds a `BasicMessageChannel` on "flutter/system" with the JSON codec and stores it in `target`. The comment has to explain the name ("flags becomes kind"), which shows the name is wrong. The `ContentInfo` constructor sets kind 25, calls `getClass()` so a null argument throws right away, and stores the argument as `target`. Its parameter name hints at a compat type that is not there. In `getLocalizedString`, the local starts as `localization.context`. When `desiredLocale` is non-null, it is replaced by `createConfigurationContext` on a copied `Configuration`. So the local is either the plain context or a locale-specific one, and never a cache.

The fix is only renaming. I rename `flags` to `kind`, `contentInfoCompat` to `contentInfo`, and `cachedContext` to `localizedContext`, and update every use of each in its scope. In the constructor, `this.kind = kind` still refers to the field correctly through the qualifier. I also shorten the comment there, since it no longer needs to explain the old name. I thought about `targetContext` as the local's name, but `localizedContext` fits better, because the method's only job with it is resource lookup under a locale. I leave alone the existing comments about copying the configuration and taking the package name from the original context, since they still hold.

Nothing outside these scopes should depend on parameter or local names, so callers stay unchanged. I still want to check for any reflection or generated code that reads parameter names. Behaviour does not change, so existing tests should pass as they are. A useful check is that `getLocalizedString` with a null and a non-null locale returns the same strings as before, and that the `ContentInfo` constructor still throws NullPointerException on null.